Opening an inbox post screen crashes the app, or loses the post, whenever Android recreates the screen: after a rotation, after a configuration change, or when the process is restored. The screen should survive recreation and keep showing the same post id, title, description, image and date.

Right now InboxPostFragment takes postid, title, description, image and date as primary constructor parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if instantiation succeeded, the values live only in fields and would be gone. The state has to live in the arguments Bundle, which the framework saves and restores on its own.

My plan is a no-arg primary constructor, with each property made a getter over requireArguments(). I'll keep a secondary constructor with the same signature that fills the Bundle. Existing call sites can stay as they are. A newInstance factory would be the more usual choice, but it would mean touching every caller. The other fragments (QuestionShowFragment, ChatFragment, ProfileFragment) get the same treatment. The string getters use !!, which only throws if a key is missing, and the secondary constructor always sets every key. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all five values survive.